Opening the window of an electric machine sometimes shows the wrong thing. An electric machine also runs a circuit simulation at its own block, so the lookup by position can return that circuit instead of the machine's own simulation. The workbench, storage and simulation windows then get a simulation of the wrong kind, or fail to show the running one. The same goes for the Macerator and ElectricalGrinder actors that look for their running simulation. Each window should always get the simulation of the kind it shows, even when other simulations share the position.

Right now Voxel.simulationAt asks the simulation manager for "the" simulation at a position through getSimulation(position). It falls back to creating one from the behaviour and scheduling it when none is found. registerTransform, registerStorage and registerSimulation all pass Voxel::simulationAt as the lookup. For the transform window the result is then cast to TransformSimulation. That works as long as each position has only one simulation. An electric machine breaks this, because its component's CircuitSimulation sits at the same position. Whichever one the manager finds first wins. If that is the circuit, the transform window's cast fails, or a storage window is handed something that isn't storage.

The cause is that the lookup ignores what the caller wants. I'll give the manager a getSimulation(position, type) that checks both the position and type.isInstance, and returns the match via type.cast. simulationAt then takes a Class<T> and uses it. I could keep the untyped lookup and filter afterwards, for example by looping until instanceof matches. But the manager owns the list, so filtering there is simpler and callers can reuse it. The three register methods can no longer use a method reference. Each one wraps simulationAt in a lambda with its own class: TransformSimulation for workbenches, StorageSimulation for storages, and the base Simulation for generic simulation actors. I need to import StorageSimulation and Simulation. Simulation is fairly broad; CircuitSimulation is probably a Simulation too, so a plain simulation window on an electric block might still pick the circuit. I should check which blocks go through registerSimulation.

There is an edge case. If no simulation of the wanted type exists but a circuit does, the fallback now correctly creates and schedules the block's own simulation, instead of returning the circuit. On a second open, that scheduled simulation has to be found by type. The manager searches inSimulation, so I need to confirm that scheduleSimulation puts it there, or puts it somewhere the typed lookup also sees. The @SuppressWarnings("unchecked") cast from createSimulation stays. It only holds if the behaviour builds a simulation of the requested type.

Macerator and ElectricalGrinder actors had the same problem. Their instanceof pattern on the untyped result just skipped the update whenever the circuit came back first. They can switch to the typed lookup with MaceratorSimulation.class and ElectricalGrinderSimulation.class. Other places that call getSimulation(position) probably deserve a look for the same issue.

The existing furnace test should queue a CircuitSimulation at the furnace's position first. Then it should check three things. simulationAt with TransformSimulation.class starts a simulation that the typed manager lookup returns. The circuit is not what comes back. A second call returns the same instance.